DnsCache.preLoad builds its background lookup through an internal RxJava class driven by opaque numeric modes and single-letter methods. It should use only the public Completable API, keeping the same fire-and-forget behaviour, so the code is readable and does not depend on internals.

Today preLoad wraps a Completable.create that calls preLoadSafely(this, host, it) in c_2 with mode 0. It applies .h(RxSchedulers.scheduler), wraps the result in c_2 with mode 4, and calls .e(), discarding the result. The call sites being converted alongside suggest a consistent mapping. Mode 2 becomes fromAction, mode 3 becomes fromSingle, mode 4 becomes onErrorComplete, .h becomes subscribeOn, .c becomes doOnComplete, and .e becomes subscribe. Mode 0 is unclear. Since it only wraps a Completable that create already produces, I'll probably drop it and use the created Completable directly.

The rewrite is Completable.create(...).subscribeOn(RxSchedulers.scheduler), then onErrorComplete().subscribe(). The unused c_2 import goes. A null host still goes straight to preLoadSafely. A test should check two things: a failing lookup inside preLoadSafely neither throws nor reaches an error handler, and the work runs on RxSchedulers.scheduler, not on the calling thread.